The indent helper, and several converters and views around it, are cluttered with explicit casts that do nothing. They cast to Element, Integer, ParagraphProperties, FootNoteProperties and Col when the expression already has that static type. They also apply (int) to values that are already int. These casts make the code harder to read, make a maintainer wonder whether some narrowing is intended, and produce IDE and compiler "unnecessary cast" warnings. The wanted result is to drop the redundant casts across these classes and leave behaviour exactly as it is.

The code in IndentActionHelper wraps many expressions in casts that are now redundant. listItems.get(0) is cast to Element even though the list's elements are already read into an Element variable a line later. The results of IndentResolver.getRight, getFirstLine and getLeft are cast to Integer and assigned to Integer locals. The sum of getListFirstLine and getListLeft casts each term to (int). currentStory.getSectionElement is cast to Element. orgParaProps.clone() is cast to ParagraphProperties. An integer division is wrapped in (int). I read all of these as leftovers from a time before the accessors had precise return types.

Each cast has to be checked before it goes. For listItems to work without a cast, the list must already be typed with Element elements. The assignment of listItems.get(listItems.size() - 1) to an Element with no cast supports that. For the IndentResolver calls, getRight, getFirstLine and getLeft probably return Integer, since the callers null-check the result. getListFirstLine and getListLeft must return int or Integer for the plain addition to compile. ParagraphProperties.clone() needs a covariant return of ParagraphProperties. getSectionElement needs to return Element. nearestMaxLineWidth divided by cols.getNum().intValue() is int division, so the outer (int) was a no-op. Each of these is confirmed by whether the class still compiles, so compiling is the real check.

I do not want to change semantics along the way. Removing a cast on a value that is already Integer keeps the null-checks valid and keeps auto-unboxing where it was, for example firstLine > 0. In the minPosition sum, if the list getters return Integer rather than int, dropping the (int) still unboxes during the addition. A null there would throw either way, so behaviour matches. I keep the remaining (Integer) cast on p.get(ParagraphProperties.LEFT) and pp.get(ParagraphProperties.LEFT). That get is probably generic and returns Object, so the cast is still needed. I would rather leave a needed cast than break the build.

The same cleanup belongs in the neighbouring classes, so the warning count drops across the export path and not just in one file. In XmlPropertyConverter, the typed getters on FootNoteProperties, the fresh new FootNoteProperties() and the Col elements no longer need casts. W_tbl's gridColPos vector elements are already Integer. LineBlockView's getElement() already returns the story element type. XmlStyleSheetConverter's list, level-override, pool and ListStyle getters are already typed. Some (Integer) casts on lvl.get(...) stay, probably because that getter is still untyped. I should look at each getter's signature rather than assume, and leave the cast wherever the return type is still Object.

One edge case is the conditional expression pool.getFntEndProperties(...) : new FootNoteProperties(). Without the cast on the second branch, the type of the whole conditional comes from both operands. That is fine as long as getFntEndProperties returns FootNoteProperties, which still needs a look. A second edge case is covariant clone(): if it is declared only in a superclass, removing the cast fails to compile rather than failing silently, so the compiler catches it.

No new behaviour needs a test. What matters is that existing indent tests still pass unchanged. Those cover increase and decrease of indent on plain and list paragraphs, the head-of-list group event, and the column-width split for equal widths. Export round-trip tests for footnote and endnote properties, columns, list overrides and table grid positions should also pass. If coverage is thin, the most useful thing to pin down is a paragraph with no explicit right or first-line indent. That path goes through the null-to-zero defaults right next to the casts I am touching.